Accepting all expiring invitations from the expiring-soon list should lead a non-premium member straight into the premium pitch bottom sheet, but that sheet's factory does not line up with the pitch data it is handed. The avatars of the members involved (some with no photo), the action type, the count and the cancel setting must reach the sheet and survive the fragment being recreated.

Today `NewPremiumPitch3.newInstance` builds a `PremiumPitchProfileData` using a `gen` argument, plus the profile picture list, the action type, the total count and the cancelable flag. The data class only has memberLogin, displayName, profilePic, gender, paymentReferralModel and paymentSource, all required. `PremiumPitchActionType` is referenced as nested in it but is not declared there. So the call cannot work as written. The binding import also points at `app.binding`, and I move it to `binding.NewPremiumPitch3Binding`. I fix the factory to pass `gender`. I widen `avatars` to `List<String?>`, because inbox cards carry a nullable photo URL and a member without a photo should still get a slot rather than be filtered out.

The class comment says every input goes into the one parcelable under "pitch_data_holder", so I extend `PremiumPitchProfileData` rather than adding loose bundle keys. The new fields and the enum get defaults, and displayName and profilePic become optional, so callers that omit them still compile. The parcel code must write and read in the same order. The list and the nullable Boolean go through writeValue/readValue, and the enum goes by name. A test should open the expiring list from main, tap accept all and see `NewPremiumPitch3` attached with a view. A parcel round-trip with a null avatar would also be worth pinning down.